The series episode row binding no longer lines up with the code around it. The parent binding it extends now names its variable setters and backing fields differently. The included download sub-layout is bound through a different binding type that takes its values through setters. The episode model's text fields have moved too. As a result this class does not override or compile against them. It needs to fit those APIs again, while keeping the same variable ids, observation slots and rebind behaviour. The subtitle line should show the episode synopsis, and the synopsis slot should show the label.

Today the class overrides setEpisodeProduct, setEpisodeImage, setEpisodeProgress and setEpisodeDetail. They store into episodes, episodeImage, episodeProgress and episodeDetail. Each one ORs its own bit into dirtyFlags under the lock (8, 4, 2 and 1) and then requests a rebind. The progress setter registers the StateFlow on slot 1, and the detail setter registers the model on slot 0. setVariable sends ids 60, 20, 21 and 8 to those setters. The include at slot 6 is cast to SeriesEpisodeDtgBinding, and executeBindings assigns the sub-binding's sportsRights properties directly.

The parent binding now probably declares setContent, setImage, setProgress and setDetails, backed by contentModel, imageModel, progressFlow and detailsModel. With the old names nothing here overrides anything, and the fields no longer resolve. The same kind of realignment shows up in the sibling bindings, where setProgress now takes DownloadContent.DownloadState and setExpired has become setIsExpired. So I treat this as matching a renamed contract, not as a redesign. I rename the four overrides and their fields, and point setVariable at the new names. The ids, the dirty bits, the updateStateFlowRegistration call on slot 1 and the updateRegistration call on slot 0 all stay exactly as they are. executeBindings reads the renamed fields into the same locals, so the rest of the method is unaffected.

The included layout is now bound as ContainerBinding, both in the declared field and in the cast of os.get(6). setContainedBinding still registers it as a child. That type exposes setSportsRightsList, setSportsRightsHolder, setSportsRightsFilter and setSportsRightsModel as methods. I call them rather than assigning properties, which also keeps any rebind logic those setters carry. The guards around each call stay: 0x104 for the filter, 0x101 for the model, the holder boolean, and the status-text block for the list. I still need to confirm that ContainerBinding really is what layout_series_episode_dtg produces. If it is not, the cast fails at inflation time, not at compile time.

On the model side, the subtitle path under mask 0x141 now reads episodeDetails.synopsis. The synopsis path under 0x111 now reads episodeDetails.label. The hasSubtitle check still treats null or empty as absent and hides the view, so an episode with no synopsis loses its subtitle line. That follows from the existing rule. The null-model branch still leaves episodeSynopsis null. I should confirm that label is a String-compatible property on EpisodeDetailView, and check which view the synopsis text finally lands in.

The companion sIncludes becomes private and loses @JvmField. It only feeds mapBindings inside this class, as far as I can tell. Still, anything that reads SeriesEpisodeBinding4.sIncludes from Java or from elsewhere would break, so I need to search for such uses before narrowing it. The IncludedLayouts(8) size and the setIncludes call for slot 5 with binding slot 6 stay the same.

A test should inflate the row and drive setVariable with ids 60, 20, 21 and 8. It should then assert that each value reaches the matching renamed field, and that an unknown id returns false. It should check that the subtitle view shows the model's synopsis and hides when that is empty. It should check that the label appears where the synopsis used to. It should confirm that the included ContainerBinding receives the same flow, listener, click handler and model after executePendingBindings. Last, emitting a new DownloadState on the flow should trigger a rebind through slot 1.